The enterprise selection screen misbehaves around the "数据同步中..." sync step. The timer started when the dialog opens keeps running after the screen is closed, and a repeated start can leave several timers alive. The list adapter's getItem also returns the list size instead of the entry. Sync should stop cleanly with the screen, and getItem should return the selected entry.

Right now, when sync begins, the activity shows syncDialog and schedules a TimerTask on an anonymous new Timer() that nothing holds. That means nobody can cancel it. If the activity is destroyed while the task is pending or repeating, the task still runs against a dead activity and its dialog. If the sync path runs twice, a second timer starts alongside the first. I'll store the timer in a syncTimer field, cancel any previous one before creating a new one, and cancel and null it in onDestroy before the stack manager pops the activity. loginDone is probably read from the timer thread and written on the main thread, so I'll make it volatile so the timer sees the update.

Separately, the adapter's getItem returns entList.size(), which is plainly wrong. Anything that calls getItem(position) gets an Integer and not the entry. It should return entList.get(position). A test should check that getItem returns the matching entry, that closing the screen during sync stops the timer task from running, and that starting sync twice leaves only one active timer.